The sign-in screen's layout code is hard to read and maintain because it relies on opaque layout helpers. The full-size modifier is reached through a one-letter field on Padding, rounded corners are built through a cryptic factory on ShapeValue, and the spacing between action buttons is set up by hand-assembling a spacing object around a stub shape with a magic byte. I want this screen expressed through clearly named, intention-revealing layout primitives. The rendered screen must look and behave exactly as it does now, and the now-unused helper imports should go away.

The sign-in UI code fills the root backdrop and the authentication column using `Padding.c`, typed as `PaddingModifier`, even though it is really a fill-max-size modifier. The paged flow's first step also builds its page modifier from `Padding.c`. Rounded shapes for the badge, the progress track and the stream frame come from `ShapeValue.a(radius)`, which returns a `CornerShape`. The actions row gets its horizontal arrangement from `new Padding2(10.0F, new StubShape((byte) 7))`. None of these names says what the value does. A reader has to trace into the helpers to learn that one is a fill, one is a corner shape and one is a spaced-by arrangement.

The root cause is naming, not behavior. The field and the types were never given meaningful names, so each call site leaks an implementation detail. I want to rename the field to `Padding.fillMaxSize` with the type `FillModifier`. Shapes should be built directly with `new CornerShape(radius)`. The row should use `Arrangement.spacedBy(10.0F)`. That lets me drop the `Padding2`, `PaddingModifier`, `ShapeValue` and `StubShape` imports from this file.

One alternative is to keep the old helpers and add descriptive aliases beside them. That leaves two ways to say the same thing and keeps the confusing names in circulation, so I prefer renaming the field and type outright. For shapes, I could rename `ShapeValue.a` to something clearer, but it is only a thin factory. Calling the `CornerShape` constructor directly is simpler, provided the constructor produces an identical shape. I still need to confirm in `ShapeValue` that `a` does nothing beyond constructing a `CornerShape` with that radius, such as caching or converting units. For the row, `Arrangement.spacedBy` has to yield the same 10-unit spacing and the same alignment behavior the `Padding2`/`StubShape` pair did. The byte 7 probably encodes some alignment or flag, so I must check what `spacedBy`'s default alignment is and make sure it matches. Otherwise button placement in the actions row could shift.

Edge cases are mostly about identity and equality. If `rememberCached` keys on the arrangement object, a fresh `spacedBy` result each recomposition must compare equal to the previous one, or the cached layout will be rebuilt needlessly. The same applies to `CornerShape` instances handed to `clip` and `border`. Constructing a new instance per call is fine only if equality is value-based. The frame reuses one `frameShape` for both clip and border, and that stays as is. Returning a stable `Arrangement` or value-equal shapes avoids recomposition churn.

Beyond this file, the renamed `Padding` field and the new `FillModifier` type have to exist in the core package, and every other call site of `Padding.c`, `PaddingModifier`, `ShapeValue.a` and `Padding2` across the project needs updating. Those helpers should probably be deleted or deprecated once no callers remain. `Arrangement.spacedBy` must exist in core if it does not already.

A test should confirm that the sign-in screen renders identically before and after. The fill modifier should still cover the whole screen and the 16- and 24-radius corners should still look the same. The action buttons should keep their 10-unit gap with unchanged alignment. A unit check that `spacedBy(10.0F)` equals itself across calls, and that two `CornerShape`s with the same radius are equal, would pin down the recomposition behavior.